In the merchant category browser, pressing back out of a nested category or merchant list leaves the toolbar showing the title of the screen just left. Only returning to the root screen restores "Merchants". Returning to an intermediate level should show that parent category's name again.

Right now `onDestroyView` resets the title only when `rootLevelCategory` is true, setting it to "Merchants". A child fragment created from a category or merchant click probably sets the title to its own display name. When that child is popped, the parent fragment's view is not recreated, so nothing restores the parent's title. The fragment that knows what the title should become is the one being destroyed. It is built with `displayName` in scope, so I can pass that name in the bundle along with "type" and the level flags. On destroy, a non-root fragment then restores it to the listener.

I am using the argument bundle rather than having the parent re-set its title on resume, because `onResume` would not run on a back-stack pop within the same activity. The argument may be absent, and so may `getArguments()`, so I need a null guard. When it is missing, the title is left as it is. Both child-creation paths, "category" and "merchant", need the extra key. A test should check that backing out of a third-level list shows the second-level name, and that reaching the root still shows "Merchants".